The activity that shows the graph still casts the result of every findViewById call to ImageView or TextView. Since the platform's lookup became generic, these casts are redundant. The IDE and lint flag each one, and that noise hides warnings that matter. The same leftover casts also appear in the marker view, the history list holder and the graph fragment. The wanted outcome is view lookups without explicit casts across these classes, with each field keeping its current type and every view keeping its current behaviour.

In the graph activity's setup, each view field is bound with an explicit cast. The date-navigation arrows mFirstDate, mPreviousDate, mNextDate and mLastDate are cast to ImageView. So are the metric toggles mCurrent, mVoltage and mPower. The text fields mDevice and mDate are cast to TextView. Each binding except mDate is then used right away: a click listener is attached, or setText is called with mDeviceId. The casts are a leftover from when findViewById returned a plain View. Now that the method is generic, Java infers the return type from the field it is assigned to, so the casts add nothing. They only raise "redundant cast" warnings.

I could switch the whole file to view binding or another binding library, which would also remove the repeated lookups. That is a much larger change. It touches the layouts and the build setup, and it goes well beyond cleaning up warnings. Dropping the casts keeps the change mechanical and easy to review. The field types stay as they are, so the click listeners, the calls that swap drawables on mPower and the other toggles, and mDevice.setText all compile without change.

One edge case: if a field's declared type does not match the real view in the layout, the code still fails at runtime with a ClassCastException. The failure moves from the explicit cast to the implicit one at assignment. Behaviour for a correct layout is the same, and a wrong layout was already broken. The other thing to confirm is that the project compiles against an SDK where findViewById is generic, since otherwise these assignments will not compile. That is probably the case, given the AppCompatActivity base. The same cleanup belongs in MyMarkerView's final TextView fields, in HistoryFragment's HistoryHolder, where itemView.findViewById binds a LinearLayout and several TextViews, and in GraphFragment's LineChart lookup on rootView.

There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the main check. A smoke run that opens the graph screen, taps the date arrows and the current, voltage and power toggles, and scrolls the history list should show every view still bound to the right type.